The search screen's binding class refers to the data binding runtime through short, unclear names: a component type `e_2` imported from `d.j`, and methods `q`, `h`, `l`, `m`, `u` and `r`. These probably do not match the public androidx data binding API, so the class is hard to read, and the `@Override` methods may not line up with what the library expects. The binding should use the library's real component type and method names, while keeping its current behaviour, so the search screen binds and rebinds as it does today.

Today `SearchBinding` takes an `e_2` component. It builds its view array through `ViewDataBinding.q` with six slots and `sViewsWithIds`, and it casts slots 3, 1, 4, 5 and 2 into the history layout, group, list frame, recycler and web view. It tags the root with `R.id.dataBinding` and then calls `m()`. `m()` sets `mDirtyFlags` to 1 and calls `u()`. `h()` clears the flags to 0, and `l()` reports pending work for any nonzero value. `r()` always returns false, because no observable fields are bound. Behaviourally, these are the data binding lifecycle hooks under unclear names.

I want to rename them to the library's own names rather than add adapter methods that forward `h` to `executeBindings` and so on. The overrides have to match the abstract methods on `ViewDataBinding` exactly, and forwarding shims would leave two names for each hook. Direct renaming lets `@Override` confirm each signature against the superclass. So `e_2` becomes `DataBindingComponent`, `q` becomes `mapBindings`, `h` becomes `executeBindings`, `l` becomes `hasPendingBindings`, `m` becomes `invalidateAll`, `u` becomes `requestRebind`, and `r` becomes `onFieldChange`. The Javadoc on `mDirtyFlags` must be updated to use the new names too. The slot indices, casts and flag values stay exactly as they are.

This does not stand alone. `TitleBarBinding` has the same pattern and needs the same treatment. The search observers implement `q` with a method `a`; they should become `androidx.lifecycle.Observer` with `onChanged`. Their `h_2.d()` null checks move to `Intrinsics.throwNpe()`, and `recyclerView.h0(0)` becomes `scrollToPosition(0)`. `SearchBaseBinding` and any other binding subclasses probably still need a look so the whole hierarchy agrees on one set of names.

A test should check the binding's state after construction and through each hook. Right after construction, `hasPendingBindings()` must be true. `executeBindings()` must make it false, and `invalidateAll()` must make it true again and trigger a rebind request. `onFieldChange` must return false for any input. The root must carry the binding under `R.id.dataBinding`, and each view field must resolve to the view with the matching id.